LovelyViewExamine's handler for type-7 events depends on an opaque class `j.t0` and its accessor `l()`. Nobody can tell from the code what payload it expects. The handler should read in plain, standard Kotlin terms: a type-7 event carrying pair data redraws the whole list. This matters so the code can be read and maintained without knowing that class.

Today `onMessageEvent` in LovelyViewExamine checks whether a type-7 EventMessage's data is a `t0`, imported from `j`. It then tests `data.l() is Int` inside an empty block and calls `notifyDataSetChanged()` on the adapter. The comment says only "t0 data", which tells a reader nothing. Judging from the accessor pattern, `t0` is probably a two-value holder with `l()` as its first element. I'd switch the check to Kotlin's `Pair<*, *>` and use `data.first`, which lets me drop the `j.t0` import. Star projections are needed because generics are erased at runtime. Related code elsewhere is moving the same way, replacing short generated names with real library types.

The risk is in the publishers. Every sender of type-7 events still needs a look to confirm it posts a Kotlin `Pair`. Any sender that still posts a `t0` would make this branch silently skip the refresh. The empty `if` on `first is Int` keeps its current no-op behaviour. A test should post a type-7 event with Pair data and verify the adapter is notified.